The wrapper helpers around calls like startActivity, Intent setters and SDK calls carry long hex suffixes in their names. That makes call sites hard to read and hard to search. Each helper should have a plain, descriptive name, and behaviour should stay exactly as it is.

In VersionCheckManager, goToAppStore builds a VIEW intent for the store URL and hands it to a static helper. That helper logs the call, returns early when the intent is null, and otherwise starts the activity. Its name ends in a long hash-like suffix whose purpose is unclear. The same helper, with the same suffix, also lives in Util and in StoryPageItemView$11. The Intent helpers, the Apsalar helpers in Splash and the HockeyApp helper in CrashUtil follow the same pattern. I'm renaming each one to its prefix plus the called method, for example safedk_Context_startActivity, and changing the body of none of them.

The helpers are public static, so each rename has to reach every caller, including callers in other files. I'll grep the project for each old suffixed name so no reference is left behind. Since each class keeps its own copy, identical short names in separate classes don't clash, though I should check that no class ends up with two overloads that now collide. There is no logic to test. The build compiling cleanly, plus the existing null-intent early return still working, is what matters.